Toast messages in the doctor app go through two helpers, ToastUtils in app.core.common.util and ToastUtils2 in app.core.base.util. Some classes import both. The upload-picture handler shows upload errors, expired-image notices and picture-type mismatch warnings through ToastUtils2. Many other screens and loaders do the same. We want every toast in these callers to come from the single common ToastUtils, so that toast behaviour is consistent across the app and the duplicate helper no longer has to be kept in step.

Right now UploadPicHandler imports both ToastUtils and ToastUtils2 but shows all of its toasts through ToastUtils2.show(activity, …). That covers the error branches for codes 40002, 40000, 40001 and 40003, the default branch, the second request's onError, and the mismatch case where the returned picType differs from the requested type. The sibling classes have the same split. RegisterOuthActivity, ChooseHospitalActivity and InvestQrcodeLoader import both helpers. Others import only ToastUtils2, and across all these callers there is a mix of show, showText and showToast. Because there is no single toast entry point, behaviour can drift between screens.

The smallest consistent fix is to point each call at ToastUtils and keep its arguments and its place in the control flow. In this file ToastUtils is already imported, so I only drop the ToastUtils2 import and switch the calls. Every branch keeps its other effects in the same order, such as onUploadSuccess(null), showImage(null), setImages(null) and showProgress(). Code 10010 still only hides progress without a toast. For InvestQrcodeLoader I map showText to show, and for ChooseHospitalActivity showToast stays showToast on the new class. I still need to check that ToastUtils exposes show(Context, String) and showToast with matching signatures. I also need to check how it handles a null or empty message, because several branches pass e.getMessage() without a guard. I am leaving ToastUtils2 itself alone until every remaining caller has been moved over, and the files not listed here still need a sweep.

A test should cover each error code in the upload path. It should check that the right text appears, including "图片已过期, 请重新上传" for 40002. It should check that the picture-type mismatch still shows "上传失败，请重新上传" and returns before any view update.